The display ad adapter no longer builds against the reworked ad SDK. The view controller and the placement enum now use different member names, including the placement's size property, which is now `displayType`. Ad slots in the home feed and the list screens must keep behaving as they do today. The slot height comes from the placement's size. The slot hides only when nothing will load. Loading happens only when the controller is ready. The ad is released on every detach path, and a refresh can be triggered on demand.

Today `DisplayAdAdapter` computes `adHeight` from `displayAdLocation.adSize` via `AdSizeCalculator.calculateAdSize`. It observes `getAdLoadState()` in `onCreateViewHolder` to toggle slot visibility. On recycler attach it returns early unless `isAvailable()` holds, and otherwise calls `load()`. It calls `attach()` when a view reaches the window. It calls `detach()` from three places: recycler detach, window detach and recycle. `refreshAd()` forwards to `refresh()`. The placement enum now exposes its size as `displayType`, and the controller probably exposes `adState`, `isPreloadArrowed`, `loadAd()`, `attachAd()`, `destroyAd()` and `reloadAd()` in place of the old calls. So the adapter has to move to those names. `HomeAdViewHolder` needs the same `displayType` switch.

I am keeping the adapter's structure and only retargeting each call, not reworking the lifecycle wiring. The observer, the early return and the three teardown callbacks already encode the behaviour we want. The name `isPreloadArrowed` is unclear, so I still need to confirm it carries the same readiness meaning as `isAvailable()`. `adState` also needs a check that it still emits the state whose NONE value hides the slot.

The riskiest mapping is `detach()` to `destroyAd()`. The adapter's comment says teardown may run more than once per attach, so `destroyAd()` has to tolerate repeated calls. A view can also detach from the window and later reattach. After that, `attachAd()` has to work again, which "destroy" might not allow, so that needs a look. Tests should pin down four things. A NONE state hides the slot. No load is made when the controller isn't ready. Repeated teardown does no harm. `refreshAd()` reaches `reloadAd()`.